The log buffer only reaches app.log when something calls flush(), so in a long-running session it keeps growing in memory for the app's whole life. The buffer should be written out on its own once it gets large, keeping memory use bounded.

Today each log call appends a timestamped line to `buffer` under `synchronized(buffer)`, and the lines only go to files/logs/app.log when flush() is called. If nothing calls flush() often, the StringBuilder grows without limit. Rather than adding a timer or a background writer, I'll check the buffer size right after each append and call flush() once it exceeds a fixed threshold of 64 * 1024 characters. The check sits outside the synchronized block, so reading `buffer.length` there is a cheap, approximate test, and two threads may both trigger a flush. That is harmless only if flush() takes the same lock and empties the buffer, which I still need to confirm.

Before init(), `logFile` is null and the buffer is meant to stay in memory. I need to check what flush() does in that case, because the buffer probably still grows until init(). A test should log past the threshold after init() and assert that the file receives the lines and the buffer shrinks.